In the file grid, a tile reused for a Word, PDF or Excel file can end up showing a photo when that photo's image load finishes late. Also, a registered tap handler should get taps on any cell, while grids without one keep their normal item clicks.

Right now, for file types 1 to 3, getView just sets a fixed mipmap icon on iv_icon. Type 4 loads its picture through Glide from getImgUrl(). Grid tiles get recycled, so a tile that last held a photo may still have a Glide request pending. When that request finishes, it draws the photo over the document icon I just set. The fix is to call Glide.with(mContext).clear(iv_icon) once, before branching on type. That cancels whatever the view was still waiting for. Type 4 then simply starts its own new load after the clear. I prefer this to clearing only in the icon branches, because one call covers every reuse case.

For taps, I set an OnClickListener on convertView, but only when onImageClicke is non-null. A click listener on the cell would swallow the GridView's onItemClick, so hosts without a callback have to keep that behaviour. The listener is set again on every getView, so the position it captures stays current for recycled views. One open question is a reused view that got a listener while a callback existed. It is probably harmless while the callback stays registered, but I should check that. A test should check two things: a recycled tile shows the excel icon even while a photo upload is still pending, and a cell tap reaches the callback with the right position.